The bind-and-activate callback still fills BindAndActiveResult with the old device-name and account fields. It should report the corp id, the devServId, the bind timestamp and the current account as the bind target. Callers can then store the bound device under the identity the server now uses.

Today BindAndActiveCallback receives a deviceName, an accountType and a non-null accountId. It copies them into BindAndActiveResult as deviceName, accountType and accountId, alongside deviceId, bindAt and a fixed bindNum of 1. The result type and the server adapter that builds this callback are moving to a corpId/devServId model. In that model the device is identified by devId under a corp and service, and it is bound to a target. So the old constructor parameters no longer match what callers have, and the result fields no longer exist.

I am changing the constructor to take corpId, devServId and a nullable currentAccountId. On success I fill devId, corpId and devServId. The server timestamp goes into timestamp, bindTargetType stays at 1, and bindTargetId is the account id. I keep the existing fallback: if extInfo has no parseable "timestamp", it uses the current epoch seconds. Because the account id may be null, I pass orEmpty() so the result field stays non-null. Whether an empty target id is acceptable downstream still needs a look. The caller in the server adapter has to pass the new arguments. A test should check the field mapping, the timestamp fallback and a null account giving an empty bindTargetId.